The publish test reads poorly. Its stub content provider's query, delete and update methods take parameters named with single letters (p, s, a, o), which hide what each argument is. The login helper also passes a bare 0 as the mode to getSharedPreferences. We want readable, self-describing test code, consistent with the same readability pass in the share and chat tests, with no change to how the tests behave.

The stub provider in PublishTest overrides query, delete and update with parameters named p, s, a and o. Those are stubs: they return null or 0 and never read their arguments, so renaming them to projection, selection, selectionArgs and sortOrder changes nothing at runtime. It just makes the signatures match the ContentProvider contract and read like documentation. The logIn helper calls getSharedPreferences("user_preference", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behavior identical while saying what the mode is.

This needs an import of android.content.Context, which the file does not yet have. I'm choosing the named constant over a comment beside the 0 because the constant is the conventional form and matches what ShareTest and ChatTest get in the same pass. Those files also rename short locals such as n and f. No new test is needed. The existing publish tests should still pass unchanged, since the preferences file, the keys and the mode all stay the same, and the stub methods still return the same values.